Some local variable names in OBDeathInputActivity are misleading or odd. Examples are a trailing-underscore `source_` next to an existing `source`, and `addData` for what is really the application's user list. The same kind of naming problem shows up in sibling result activities. These names make the code harder to read and review. Rename them to say what they hold. Behaviour must not change: the same image decoding, the same prefilled fields, and the same navigation.

In the image-handling branch that uses ImageDecoder, the activity creates the decoder source as `source_`. This sits right beside the outer `source` variable, which later gets the decoded result. The trailing underscore exists only to avoid a clash, and it hides the fact that this value is an ImageDecoder source, not the bitmap source. I'll call it `imageSource`. That fixes the clash and says what it is. Further down, the method that prefills the form reads `app.userList` into `addData`. It then pulls `personId`, `phone` and `eMail` from its first element. The name suggests data being added, which is wrong, so `userList` fits better because it matches the property it comes from.

This is a pure rename. I'm not touching the `uri!!` assertion, the JPEG compress at quality 100, the `userList[0]` indexing, or the TextUtils.isEmpty fallbacks. Each of those keeps exactly its current behaviour, including the throw when the list is empty. I don't want a cleanup like reusing one cached EditText reference mixed into a naming change. That would make the review harder.

The same pass covers sibling activities. In OBInquireResultActivity, `arrayList` becomes `results`, and the `oBResultViewHolder` parameter becomes `holder`. In OBBirthResultActivity, `laborInfo` is really an Intent to MyBidMainActivity, so it becomes `intent`. There is no new logic, so existing tests should pass unchanged. A compile plus a quick manual check is enough: the death form still prefills and locks the ID field, and picking an image still uploads.